On the ready-made card screen, the rescaled card bitmap becomes the new MS_Utils.send_bitmap in one step, but the on-screen card image is only updated later. The card view should show that bitmap when send_bitmap is replaced, so the preview and the shared bitmap always match.

Right now the background step scales bmp without filtering, stores it in MS_Utils.send_bitmap, creates an MS_TextDimention, and works out Theme_pos. Only then does onPostExecute call Card_img.setImageBitmap(bmp), before its font handling. Between those two steps, the shared bitmap and the visible card can disagree. I want the card image set right after scaling, next to the send_bitmap assignment, so that both are updated together.

The comment in onPostExecute says views may only be touched on the main thread. So this move is only sound if the method doing the scaling runs on the main thread. I still need to confirm that before relying on it. Once the call moves, that comment no longer describes anything and should be dropped. A Robolectric test should open MS_Redymade_card with a theme_pos, idle the looper, and assert that Card_img's drawable holds the same bitmap as MS_Utils.send_bitmap.